The merchant test helpers are not enough for tests that cover the shop's money flow, meaning order write-off income, the wallet, bank cards and withdrawals. Those tests need to open the write-off screen the way the store screen does after it scans a code. The existing order tests are also fragile. They find rows by fixed position and exact counts, and they compare the shop wallet to a fixed string, so they break when the seed data gains orders or when another test changes the wallet balance. The helpers should support tests that stay correct when the data grows or is shared between tests.

The base class already has `title` to build the "bundle" extra and `open` to start a screen with it. `row` lays out the RecyclerView at 480 by 2000 and returns the holder at a given adapter position, or null if that row is not bound. `shopMoney` returns shop 1's "money" field as a raw String, so a test can only assert a literal such as "15.00". That literal assumes the wallet started from a known value. Once a write-off test adds 12 to the same shop, any fixed expectation depends on which tests ran before it.

For the write-off screen I want a small `scanned(code)` helper. It builds the titled bundle ("订单核销") and puts the code under "mOrderSn", which matches what the store screen passes. I will only put it in the base class. `shopMoney` should return a double parsed from the string. Then a test can read the balance before acting and assert `money + 15` or `money + 12` within a tolerance, which is more robust than formatting the expected number as text.

Position-based lookups are the other weak point. If the mall page gains another order, `row(..., 0)` may no longer be ME20240601101, and `count == 1` fails. I am adding `rowWith`, which walks the adapter's items, lays each one out through `row`, and returns the first row whose joined texts contain the given text, or null. Because it binds rows by position, every row has to fit in the measured area. Otherwise `findViewHolderForAdapterPosition` returns null for rows past the visible height, and `rowWith` would miss them. So I am raising the layout height from 2000 to 6000. That is a simpler choice than scrolling the list, and it covers the longer seeded lists. `rowWith` also has to handle a missing adapter, because a `waitFor` can poll it before the adapter is set.

The order tests then switch to text lookups. They check which orders appear on a tab, and also that an order is absent, using null from `rowWith`. They drop the now-unused Bundle import. They capture the balance before shipping and compare afterwards. The new money test should fix that write-off adds 12 to the wallet and that the income row shows the goods name and amount.